Several Robolectric test classes each carry their own private copy of the same small helpers: tapping the first view that shows a given text, running a menu command and letting the main looper catch up, and idling the looper until some condition holds. The copies have already drifted; the idle-until loops give up after different numbers of rounds. I want one shared version of each, living beside the existing web test utilities, so tests behave consistently and new tests, such as ones that just need background work to finish, don't copy the code again.

Today PagePermissionTest and WebJsTest each define an identical private recursive click that walks a view tree and performs a click on the first TextView whose text matches. CommandRunnerTest and WebMenuTest each define run, which calls runMenuItem, idles the main looper for 600 ms, then idles it. TorrentTest and DialogCreateAlbumTest each define idleUntil, which sleeps 20 ms and advances the looper 100 ms per round, but one stops after 500 rounds and the other after 2000. SavePrintPageTest has its own waitFor with a 10 ms sleep and 500 rounds.

I'll move click, run and idleUntil into WebTestUtil and have the tests import them statically. For idleUntil I take the larger bound of 2000 so no current caller gets less time; since it does not assert, a condition that never comes true still shows up at the caller's own assertions, just later. In run I finish with WebTestUtil's idle rather than a bare looper idle, which I still need to confirm does at least what the old call did. SavePrintPageTest switches to the shared waitForClock instead of its local waitFor, which I should check keeps the same clock-advancing behaviour. I also add settle, a fixed stretch of idling and short sleeps, for tests that wait on background work with no single condition to poll.

Unused imports (View, ViewGroup, TextView, Duration, TimeUnit, BooleanSupplier, Looper where no longer used) have to go from each test. The existing tests themselves are the check: they should pass unchanged using the shared helpers.